The seller login test only confirms that a MainActivity with five bottom-navigation items appears. It never checks that a tab actually opens. Seller login should also be shown to lead to a working person tab, and the test should stay short and readable.

Today sellerLoginReachesMainScreenWithTabs does every step itself. It accepts privacy with acceptPrivacyToLogin, calls AppStart.login, waits up to 5000 ms for a started activity, then follows it. If login opens nothing, all it gives is a bare assertTrue failure. Other tests that want to reach the main screen would have to copy that sequence. So I'm moving the sequence into the helper class as a toMain(phone, password) method on the start object. It throws an AssertionError that carries the toast text when no screen opens, which makes login failures readable.

The test keeps its existing checks: the result is a MainActivity and the bottomNavigationView has five menu items. It then taps navigation_person through a static openTab helper, which reads the current fragment from the viewpager's adapter. The test asserts that fragment is a UserMainFragment, so the person tab is pinned to the right screen.

The helpers wait briefly so backend answers can arrive. The assertion only checks the fragment type, though, not any loaded content.